In ErrorEditText1, if errors are disabled while an error group is hidden, then re-enabled, calling setError1 with the same message as before leaves the error group hidden. The message should appear again, since callers expect setError1 to actually show the error they pass.

Right now setError1 returns early while canShowError is false, so even a clear is ignored and this.error1 keeps its old text. After errors are re-enabled, a call with that same message hits the check `this.error1.equals(error1)` and returns before tv_content is updated or showErrorDrawable runs. So the group stays hidden even though the caller asked for the message to be shown. The dedup check assumes the stored text matches what is on screen, and that no longer holds once the group has been hidden.

I'd rather not clear error1 whenever the group hides, because hiding can happen in several places and I'd have to find them all. The simpler fix is to skip only when the text is equal and group is already VISIBLE. A repeat while the error is showing still does nothing. The comment above the canShowError check also needs updating to match.

A test should disable errors, re-enable them, then set the same message and assert the group is visible. A second test should set the same message twice while the error is visible and confirm nothing changes.